In PermissionActivity, the parameters of applyWindowStyle have names that do not say what they do. The boolean called checkNightMode has nothing to do with night mode: below API 23 it only chooses between a transparent status bar and the itemPressed colour. The int called self chooses the status bar icon style on API 23 and up. Anyone reading the call site or the method body is misled. The parameters and the comments that refer to them should describe their real purpose, and behaviour should stay exactly the same.

applyWindowStyle(boolean checkNightMode, int color, int self) first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Below Build.VERSION_CODES.M it ignores color and uses the boolean to pick the status bar colour: 0 when it is true, R.color.itemPressed otherwise. From M upward it switches on the int. Case 1 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and returns, which gives dark icons. The comment says values other than 1 and 2 keep the flags set at the start. Nothing in the method reads anything related to night mode, so the boolean really means "transparent". "self" says nothing at all, while the int in practice selects the light-status-bar style.

I am renaming only the parameters, to transparent and lightStatus, and updating the comments that mention them: the one above the method, the one on the pre-M branch, and the one at the onCreate call site that explains which argument is not read. I thought about turning the int into a boolean or an enum. I am not doing that because the switch also handles a case 2 and a default, so changing the type would change what callers can express. That belongs in a separate change. The method is public, so callers in other files probably pass positional arguments, and a parameter rename does not affect them. Whether other classes depend on this method still needs a look, but they would not break.

Behaviour stays identical, so there is no new logic to test. The existing call applyWindowStyle(false, white, 1) should still produce the itemPressed colour below M and a light status bar from M upward. A quick check on both API levels is enough to confirm that.